Several instrumented tests create a channel the same way: they post CreateNewChannel with the full form and then look up the new channel's id. That copy-pasted block is verbose and easy to get subtly wrong. Tests should create a channel with a single call that hands back its id.

In ProfileTest's followed-list test, the loop builds four channels. For each one it posts CreateNewChannel with the name, the type id "24", and fixed description, tags and notice fields, then calls ChannelsTest.channelId("ali", name) to get the id. The same two steps appear in ChannelsTest and VideoPanelTest, and only the token, owner, name and type change between them. The field names are odd, such as "ChanneTypelId" and "ChannelNotic". Repeating them invites typos that would quietly break a single test.

I am putting a static helper in ChannelsTest, next to channelId and followStatus, because that is where the other shared channel helpers already live. It posts the form and returns channelId(owner, name). The owner stays an explicit argument rather than being derived from the token, since channelId needs the user name. Here, the loop body becomes a single add of the helper's result. The FollowChannel post still uses channels.get(i). The cleanup and the page-length assertions stay as they are. The tests should behave exactly as before.